The helper that decides whether a platform string counts as LinkedIn is defined loosely at the bottom of the user account model file. Every screen imports it from there. It should live in one agreed home so the LinkedIn check stays consistent across screens.

Right now `isLinkedin(platform: String?)` is a top-level function after the `UserAccount` data class. It returns true when the platform equals `UserAccount.linkedin_business` or `UserAccount.linkedin_personal`, and its comment ties it to `UserAccount.isLinkedin`. Many callers import it as `data.model.user.isLinkedin`: the grid/recreate code, the calendar fragment, `CreatePageViewModel`, the free content mapper, a widget helper and this file. I want it to have a single, named place. So I am taking the loose function out of the model file and pointing every import at `UserAccountKt.isLinkedin`, rather than keeping both paths alive.

The behaviour has to stay the same. Business pages and personal profiles both count as LinkedIn, and null or any other platform does not. Other files change too, so I still need to check that the new holder really defines it and that no stale import is left. A test should pin true for both LinkedIn constants and false for null and a non-LinkedIn platform.